Changing the textbook through the profile screen is not reliable. A student moves to an area that offers more than one textbook version, picks a different version, school and class, and saves. The class sent to the server for the lookup can be wrong, so the profile does not end up in the class that was picked. Switching back to the first version in a later edit has the same risk. Saving a new version should store it on the account. The home screen's unit list should then follow that textbook. Switching back should work the same way.

In `PersonInfoChangeActivity`, `fetchClassIdThenSave` builds the comma-joined school ids and calls `userService.getOriginClassId`. It passes `schoolIds`, `gradeId` and `classId`. The trouble is `classId`. Once a lookup has run, that field holds the server's class id, not the class number the student chose in the picker. Any later lookup then sends a value the server does not expect. This is probably also true when the screen starts from a saved profile, though that still needs a look. So a second edit, such as changing the textbook and then changing it back, can resolve to the wrong class or to none.

The fix is to send the class number the picker actually holds, `gradePicker.getClassCode()`, as the third argument. I will keep `classId` for the server's answer. The simpler-looking alternative is to reset `classId` before each lookup. I am not taking it, because it leaves one field doing two jobs and every other path that writes it would need the same care. I will also extend the comment that already explains the "12,345" id string, so it says why the class number comes from the picker.

Edge cases to keep in mind are mostly about order. A new area reloads the version list, the version limits the schools, and the class picker needs about a second before it is ready. That is why the test waits about 1050 ms before picking. When switching back to 人教版, the class dialog opens on the class tab and the grade radio (`dialog_rb_grade`) has to be tapped first. The school was not re-picked in that second edit, so `schoolStoreId` is sent as the text "null", as the existing comment already says. The lookup should still succeed with that.

The profile test becomes `profileChangesNameAvatarClassAndTextbookAfterAPhoneCheck`. It keeps the `MainActivity` from `AppDriver.home` so the home screen can be checked after saving. After the earlier name and class edits, it opens the profile again and waits for "王芳芳". It picks 东湖区, then 外研版 (the second option), then the first school and the first class. Before saving, it checks that the summary reads "东湖区 | 外研版 | 东湖高级中学 | 高一1班". After saving it expects the toast "保存成功" and versionId "29" on account 10002.

Then it opens the famous tab and expects "高一A-Unit 01". Opening the grade popup should show "高一A | Unit 01" and must not show "Unit 02", because that textbook has only one unit. A second edit switches back to 人教版 and must show "东湖区 | 人教版 | 东湖高级中学 | 高一1班" before saving. That save expects the same toast and versionId "28". The round trip is the part that pins the fix, since it runs a class lookup after an earlier one has already filled in the server's class id.